Several Gson DTOs name their JSON keys with an unclear annotation, `rp00`, imported from `unnamed`. Others use the standard Gson `SerializedName`, and one uses `SerializedKey`. Key naming should be uniform and readable, so anyone can see how fields like `comment_placeholder` map to JSON without tracing an odd alias.

In `FeedbackRatingMapping`, every field uses `JsonField` except `commentPlaceholder`, which carries `@rp00("comment_placeholder")` and needs the `unnamed.rp00` import. The name says nothing about its purpose. Other models already mix in `com.google.gson.annotations.SerializedName`, `StorageEntity` uses `SerializedKey`, and `ShuttleSupportDialog` imports both `SerializedName` and `rp00`. I could make `rp00` a typealias with a readable name, but that still leaves a local indirection. Using Gson's own `SerializedName` directly is clearer and matches code that already uses it.

The key string stays `comment_placeholder`, and the nullable `null` default stays, so the wire format should be unchanged. I leave the `JsonField` fields alone. For `FeedbackRatingMapping`, I swap the annotation and replace the `rp00` import with the Gson one. The same swap applies to the other models using `rp00` or `SerializedKey`, keeping use-site targets like `@field:` where they already exist. I probably want to check whether any usages of `rp00` are left before deleting it. A test should deserialize JSON containing and missing `comment_placeholder`, and assert it maps to the value or to null.